Intent and PendingIntent flags in this stream helper are written as bare decimal numbers such as 67108864 or 536870912, sometimes with a comment naming the flags and sometimes without. Anyone reading the home-screen navigation or the cast notification code has to decode these numbers by hand, and the same number means different things depending on where it is used. The flags should read as the Android flag names they stand for, with exactly the same launch and notification behaviour as today. The other places in the app that launch activities with bare numbers should read the same way.

Right now the helper starts TvHomeActivity with `67108864 or 536870912` in two places: once through addFlags when it sends the user home from a player, and once through setFlags on the notification tap intent. It also builds the content PendingIntent and the per-action broadcast PendingIntents with `67108864 or 134217728`. Some of these calls carry a comment saying which flags they are, and some do not. The trap is that 67108864 is FLAG_ACTIVITY_CLEAR_TOP on an Intent but FLAG_IMMUTABLE on a PendingIntent. The same literal carries two meanings, and only the context tells them apart. That is exactly what makes the code hard to review and easy to break.

I'll replace each literal with the platform constants it equals: Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP for the activity intents, and PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT for the pending intents. I prefer this over keeping the comments or adding local named constants. Comments can drift from the numbers they describe, while the platform names document themselves and let the linter check flag usage. Once the names say it, the comments that only spelled out the flags become redundant. The note about request codes 8410 to 8413 keeping the PendingIntents separate still adds information, so it stays. The bitwise values must come out identical, and setFlags stays setFlags while addFlags stays addFlags, so behaviour does not change.

The same cleanup applies elsewhere. 603979776 is clear-top plus single-top, 537001984 is reorder-to-front plus single-top, 65536 is no-animation, and 268468224 is new-task plus clear-task. Any remaining bare flag literals in the project probably still need a look. A test should pin the exact flag values on the home intent and on the notification PendingIntents, including that FLAG_IMMUTABLE is still set, so a mistyped constant is caught.